RemoveCustomerAddressFlow calls the wrong backend operation, deleteAddress on customerService, and emits an untyped Result. Removing a customer's address should go through the repository's data source call for removing an address. It should emit a Result<Unit>, so callers get a typed result like the other customer flows.

Right now RemoveCustomerAddressFlow has a suspend operator invoke that takes a FlowCollector of a raw Result. It emits Result.idle(), then emits whatever repository.customerService.deleteAddress(customerId, addressId) returns. Some of the sibling flows have the same problem: they call customerService methods whose names don't match what they do, like postCoupons for a customer update and postOrder for an address update. The cause is a shared pattern of routing through customerService with untyped results. I'm moving every flow to repository.dataSource with a typed Result and the matching operation, here removeCustomerAddress. Removal has no payload, so the type is Result<Unit>.

I'll make the class implement suspend (FlowCollector<Result<Unit>>) -> Unit and override invoke, rather than keep a standalone operator. That way it can be passed straight to flow { } the way the other flows are. The KDoc should name the new call. The behaviour stays the same: Idle first, then the result as returned, with nothing inspected or stored. Callers that build this flow will probably need a look for the new type. A test should pin down that exactly two emissions arrive, Idle then the data source result, and that customerId and addressId are passed through in order.